In the new-booking tests, typing the contact's phone number starts a member lookup, and that lookup re-prices the order rooms. The tests go on as soon as the main looper is idle, so the lookup's answer can still arrive after the test has moved on, or even after it has finished. That makes the tests flaky and lets them leak into each other. After a phone number is typed, each test should wait until the resulting re-pricing has landed, so that no backend answer outlives the test that caused it.

Right now the booking setup helper sets the text of et_submit_order_phone and then calls idle(). The "room booked meanwhile" test just calls phone.setText(...). Entering a phone triggers a member lookup whose reply re-prices the rooms. That reply comes back asynchronously from the test backend, so idle() on the looper does not cover it. The answer can land during a later step or in the next test, and then it changes prices under an assertion or touches a finished activity.

I want a single helper that types the phone and then waits for the effect the lookup is known to produce. The visible sign is the first room's first OrderRoomPrice. If the lookup re-prices, the adapter's getItem(0).getRoomPrices().get(0) should become a new object. So I take a reference before setText and use TestBackend.waitFor until the reference differs. Comparing by identity rather than by value means I don't depend on the member price actually being different. This probably relies on the re-pricing building new price objects rather than mutating the old ones, which I still need to check. A fixed sleep or a longer idle would guess at the timing, and waiting on the backend's request log would not show that the UI has taken in the result.

Edge cases: there must already be a room with at least one price before typing, which holds after the room-type row is clicked. If the typed phone equals the current text, or the lookup does not re-price, the wait fails, which is the right signal. Both call sites need to use the helper. The test then pins down that the server's "101房间已被预订" refusal appears with no stale lookup still in flight.